The multi-device card batch (settlement) flow now lives in separate helper classes, but they cannot reach the presenter's batch result handling or finish step, so the flow does not build. It needs to build and finish as before: close the loading popup, save the batch record, return the results.

In OrderManagerCreditCardPresentImpl, handleBatchResult is private. ToMultiBatchOptResultCallback calls it from outside the class to merge each device's result into allResultList before resuming the coroutine. MultiBatchOpt also expects a finish step on the presenter. I will make handleBatchResult internal rather than public, so it stays within the module. I will also align the callback's posSnPaySnMap type to MutableMap so the call matches the existing signature.

For the finish step I will add an internal batchFinish. It dismisses the PayLoadingPop and then hands the list to the existing saveBatchResultAndCallBack. I am not duplicating that save-and-callback logic in the helper. requestLoading is nullable, so the dismiss must tolerate null. Dismissing is UI work, and MultiBatchOpt notes that batchFinish runs on the main thread. A test should check that the popup is dismissed and that the callback gets the same result list, including when no popup is passed.